Rotating the device makes the app-open ad appear, as if the user had just come back to the app. A rotation should leave the user in the foreground without an interruption. The ad should only show on a real return from the background.

Right now, onActivityStarted shows the loaded appOpenAd whenever startedActivities goes from zero, no ad is showing, and an ad is loaded. On a rotation the old activity is stopped before the new one starts. So the counter drops to zero in onActivityStopped, and the recreated activity's onActivityStarted then looks like a fresh launch from the background.

I want to keep the counter, not replace it with a delayed check or process-lifecycle tracking. In onActivityStopped I'll record whether the stopping activity reports isChangingConfigurations(), and I'll skip the show in onActivityStarted when that is set. The value is overwritten on every stop, so a later ordinary stop clears it and a true background return still shows the ad. The test should recreate the activity and assert that appOpenAd is the same instance afterward, meaning it wasn't shown. A stop/start cycle should still go through the existing show path.